When a setting such as the theme is changed on the settings screen, the change is posted on the event bus, but screens that are already open do not react to it. The main feed, for example, keeps its old navigation colours after dark mode is switched on until it is rebuilt. Open screens should apply a posted setting change straight away, so the app looks consistent without a restart. While touching this area, the over-long lines in the affected classes should also be wrapped to the project's line length.

BaseActivity already has an onSettingChanged(SettingChanged) hook that subclasses such as MainFeedActivity use to reapply a setting. Nothing connects that hook to the event bus, though. The settings screen posts SettingChanged values, but no activity method is annotated as a subscriber, so the post goes nowhere. The feed test gets around this by calling feed.onSettingChanged(SettingChanged.THEME) directly, which hides the gap.

I will add a single public method, onEvent(SettingChanged), to BaseActivity, annotated with org.greenrobot.eventbus.Subscribe, that forwards to onSettingChanged. Putting it in the base class means every screen gets the same entry point and keeps overriding only the hook. Adding a subscriber in each activity would repeat the same code and would let some screens miss it. EventBus requires a public subscriber method, and the plain name onEvent is enough. A method only receives events if its object is registered on the bus. Whether BaseActivity registers and unregisters itself in its lifecycle still needs a look, and so does whether events posted while a screen is stopped should reach it. The method's doc comment says a screen has to be registered to apply the setting. EventBus probably delivers on the posting thread by default, so a post from off the main thread would touch views from the wrong thread. That is worth checking at the posting site.

The test should post SettingChanged.THEME through EventBus.getDefault() instead of calling the hook. It should then check the navigation background colour and the menu size. That pins down that the bus actually reaches the activity. The rest of the work is formatting only. It splits long Retrofit enqueue chains into a Call variable and pulls long expressions into locals, in this class and in the notification, adapter, dialog and utility classes. It also wraps long Javadoc comments. None of this changes behaviour.